The inner abstract class ParkMapFragment.MapEvents has a misleading name. It is the Observer of the farm plot list returned by loadFarmPlots, not an event type. Readers of the fragment and of the two click listeners get confused by it. Give it a name that says what it actually is.

Today ParkMapFragment declares an inner abstract class, MapEvents, that implements Observer<FarmPlotListResponse> and exposes the enclosing fragment through a public final field. loadFarmPlots subscribes an anonymous subclass of it on the io scheduler and observes on the main thread. MapClickListener and MarkerClickListener take an instance of it as their owner so they can reach the fragment. Its own doc comment already calls it "the observer of loadFarmPlots' plot list", but the name suggests an event class or a listener interface. I want to rename it PlotListObserver so the name matches its role.

This is a pure rename. The class body, the fragment field and the anonymous subscriber's overrides stay as they are. I also update the owner field type and constructor parameter in MapClickListener and MarkerClickListener. Other references to ParkMapFragment.MapEvents elsewhere in the project probably exist, so I'll search for them before finishing. No behaviour changes, so compiling is the main check. Existing map-click and marker-click behaviour should still work unchanged.